The coupon lookup for an order is keyed by the price amount. The backend looks up usable coupons by order number instead. The presenter should pass the order number through so coupon selection matches the order being paid. Its docs should also stop describing a price-based query.

Today MyCouponPresenter.getPriceCoupon takes a String amount and hands it straight to Apiservice().getPriceCoupon. The class comment says coupons load either as the full list or "by a price amount". The request is now keyed by order, so the parameter should be orderNo and the docs should say "for an order". Keeping the method name getPriceCoupon, even though it no longer reflects a price, avoids churning every caller and the view interface. The value is still a plain String passed through unchanged. The request still runs on io and observes on the main thread. Unlike couponList, it still never calls finishRefresh.

The Apiservice declaration probably needs its query parameter renamed to match. Every caller that currently passes an amount must be checked and switched to pass the order number. A test should confirm that the order number reaches the API call as given.